The repository's paged range query is named `getByRang`, which reads as a typo and does not match the DAO method it wraps. Related names elsewhere are also unclear, such as `mine` for a minute count and `dayWealths` for per-type records. Rename these so the code reads correctly and consistently, with no change in behaviour.

`RecordRepository.getByRang(start, end)` just forwards to `recordDao.getByRange(start, end)` and returns a `PagingSource<Int, WorkRecord>`. In `RecordViewModel` it is called in two places. The first is the initial pager, which covers one day from `nowDay` to `nowDay` plus one day in milliseconds. The second is the date-picker pager, which adds one day to `end` so the whole end day is included. The misspelling is the only problem. The typo does not change the arguments or the range bounds, so I only rename the method to `getByRange` to match the DAO, and keep the signature as it is.

Because the repository method is public, every caller has to be renamed along with it. That covers both call sites in `RecordViewModel`, and I still need to search the project for any other uses. In `HomeViewModel` I take the chance to rename the `mine` parameter of `inputFishDuration` to `minutes`, and the `dayWealths` lambda parameter to `dayRecords`. Both are local, so they don't affect callers. If there are tests, they should keep checking that the paged query asks the DAO for the same start and end range.